Styling a shaped view's background from code is confusing. Adapters import ShapeType from several different packages. The shape names (RoundedRectangle, Circle, CircleStroke, Stroke) don't say what gets drawn. TextViewRegular is styled through an unclearly named helper. I want one ShapeType whose names say plainly what is drawn, and a readable `configure` call on a TextViewRegular instance. The goal is call sites that are easy to write and review.

TextViewRegular's background `when` has a few cases beyond Rectangle. RoundedRectangle sets a RECTANGLE shape and a corner radius but no stroke, so any stroke already on the drawable stays. Circle sets OVAL, and CircleStroke sets OVAL plus `setStroke(strokeWidth.toInt(), strokeColor)`. The names mislead. Rectangle is already rounded, and the only real difference between the rectangle cases is the stroke. An oval is a circle only when the view is square. RadioButtonRegular branches on the same cases. I'll rename them to Rectangle, RectangleWithoutStroke, Oval and OvalWithStroke in one enum in `types`. Layouts select the shape by index, so I'll keep the declaration order unchanged; a pure rename then leaves XML untouched.

For code callers I'll add an instance `configure(backgroundColor, shapeType, cornerRadiusDp, strokeColor = 0, strokeWidth = 0f)`. It delegates to the view-first `configure(this, ...)`, so both forms share one path. Inside an `apply` block or an extension, callers can then write `configure(color, ShapeType.Oval, 0f)`. The adapters have to move to the `types` import and replace the old helper calls. The old Stroke references become Rectangle, since Rectangle is the case that draws the stroke. CustomConstraintLayout gets a matching `applyShape` member. Tests should check that each case produces the right GradientDrawable shape and that RectangleWithoutStroke leaves an existing stroke alone. They should also check that OvalWithStroke applies the given stroke, that the member and view-first calls give the same background, and that the enum ordinals stay put.